Two problems affect segment collision. First, `projectOnSegment` never fills the point array it is given, so callers get no projected point back, only the boolean. Second, a second segment that is almost but not exactly flat can crash `intersectionPoint` with a division by zero. I want the point returned and no crash for very shallow segments.

`projectOnSegment` takes `p` but only computes `intersectionPoint` locally and returns the same range test as intersects. Any caller reading `p` sees stale values. The fix is to copy the two components of the computed intersection into `p` before the range check. The returned boolean stays exactly as it is.

In `intersectionPoint`, the second segment is treated as having no slope only when `Math.abs(d - f) < whole`. Otherwise the slope g is computed as `((f - d) << fixpBits) / (e - c)`. When the shifted rise is smaller in magnitude than the run, integer division truncates g to 0, and the next division `(a << fixpBits) / g` throws. The existing comment even admits this. I could guard on g itself after computing it, but extending the existing branch with the exact condition that yields a zero quotient is cleaner: `Math.abs(f - d) << fixpBits < Math.abs(e - c)`. Equal magnitudes still give a slope of ±1, so that case goes through the normal path correctly. Such segments are then treated like the no-slope case, with the point at (a, d).

Tests should check three things. After `projectOnSegment`, `p` must hold the intersection. A very shallow second segment, whose rise is at least `whole` but whose fixed-point slope truncates to zero, must not throw. Ordinary slopes must give the same results as before.